The image loader's worker fields have opaque names like c_3, d_3 and a_3. They make the timer's watchdog and the worker loop hard to follow: nobody can tell at a glance which worker is primary, what it is holding or which pool it belongs to. Give them descriptive names, with behaviour left exactly as it is.

The timer in class e walks the pool's worker array. For an empty slot it creates worker i and sets c_3 to i == 0. For a worker whose b timestamp is more than 20000 ms old, it interrupts the worker, copies c_3 into the replacement and starts it. In h, c_3 is really the primary flag, d_3 is the task currently being served and a_3 is the owning pool. The pool's own d_3 vector holds new tasks. Reusing d_3 in two classes for unrelated things is the worst of it. I'll rename them to primary, current, pool and newTasks.

This is purely a rename, so every reference has to move together. That covers the timer here, h, the decode callback i (which also holds its task as c_3) and the pool class. The pool class and any other users still need a look. No logic changes. Tests should pin down that worker 0 stays primary, that a replaced worker keeps its flag, and that current is cleared after each task.